The SberPay confirmation code builds its shared composable lambdas through an opaque runtime type named b_2 instead of the public Compose runtime API. That makes it hard to read and maintain, and ties it to an unclear internal class. It should use the standard Compose lambda type so the singletons are understandable and consistent with the rest of the SDK.

Today SberPaySingletons holds loadingStateContent and moneyPaymentContent as instances of runtime.b_2. Each is built with a constructor taking the SberPayComposables instance, a numeric key and a false flag. Its meaning is unclear from the name. The neighbouring SberPayComposables is also moving to kotlin Function2, Composer.getSkipping/skipToGroupEnd and Unit.INSTANCE. OptionListComposables is being switched the same way. So this class should use ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. The arguments are reordered to key, tracked flag, block. The keys -441633587 and -898375480 and the false flag stay as they are, so group identity is preserved.

I keep eager creation in the static initializer. SberPayComposables reads SberPaySingletons.loadingStateContent only at render time, and casts it to Function2 when passing it to MoneyPaymentComposeContent. That avoids a static-init cycle. Any remaining uses of b_2 still need a look. A test should check that both fields are non-null ComposableLambda instances. It should also check that rendering moneyPaymentContent shows the loading content without any class-initialization error.